The card and button classes use unclear names and magic numbers. Layout params are written as bare -1/-2, and the button's owner setter is called setTestSet even though it takes a TestCard. This makes the code hard to read. Clearer, self-describing naming is wanted, with no change in behaviour.

Right now TestCard builds each TestButton with new ViewGroup.LayoutParams(-1, -2), and QuestCard does the same. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I'll spell out the named constants. The values stay identical, so layout doesn't change. The owner setter on TestButton is setTestSet, but it stores a TestCard in the test field. I'll rename it to setTestCard and update every caller.

The rename touches more than this file. QuestCard calls the setter too, and I'm also cleaning up its oddly named helpers while I'm there. getNotMalformedJsonString becomes parseQuestFromMapString, its temporary variable goes away, and hasSelectedButtons becomes getSelectedButtonsCount, since it returns a count and not a boolean. Any other callers of these methods across the project still need a search so the build doesn't break. This is a pure refactor. An existing test, or a quick check of option text and answer flags for data like {"1":"A","2":"B"} with answer "2", should behave exactly as before.